Across the adapters and fragments, the dp-to-pixel conversions and string checks call the utility library through short, unclear names such as `j.a(...)` and `ah.a(...)`. Readers cannot tell what these calls do. The calls should use the library's readable public names, with the same spacing and behaviour as now.

In ShowPhotoAdapter, each item's container gets a bottom margin of `j.a(8.0F)` through its RecyclerView.LayoutParams. The comment above it says that is an 8dp gap, so `j.a` is meant to be the dp-to-px helper from the utilcode package. The name says nothing, and the same call appears in many files: TicketAdapter, ReviewDetailFragment, ReviewSpacingProvider, ShopCartDecorationProvider and TicketDialogFragment. In ReviewDetailFragment and TicketDialogFragment, `ah.a` plays the role of an empty-string check. I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px(8.0F)`, which keeps the same float argument.

I am not adding a local helper or converting with display metrics by hand. Calling the library's public API directly is the smallest change and keeps every call site consistent. Comments that quote `j.a(...)` should be updated as well. Nothing in layout should change, so a quick check that the item spacing still matches 8dp is enough. A full build also has to confirm that the classes resolve under these names.